In the InternalHandler classes of MapLoaderService and DestinationLoaderService, the constructor parameter and the local variable in handleMessage are both named `ref`. They hide the field of the same name. This makes the code confusing and draws shadowing warnings. The names should be clear, and behaviour should not change.

Today InternalHandler keeps a `WeakReference<MapLoaderService>` in a field called `ref`. The constructor takes a `MapLoaderService` that is also called `ref`, so it has to write `this.ref` to reach the field. In handleMessage, a local `MapLoaderService ref` is set from `this.ref.get()`, and after that every use of `ref` means the service, not the weak reference. Nothing is broken, but one name stands for two different things. A later edit could easily call `ref.get()` on the service, or touch the field by mistake.

I'll name the parameter and the local `service` and keep the field as `ref`. That means handleMessage can read `ref.get()` without `this.`. Renaming the field would also work, but it would touch more lines for no gain. The null check, the MESSAGE_COMPLETE and MESSAGE_PROGRESS branches, and the calls to doLoadComplete and doProgress stay the same, apart from which variable they use. DestinationLoaderService's InternalHandler has the same constructor pattern, so I'll rename its parameter too. Its handleMessage probably needs a look for the same shadowing. There is no behaviour to test beyond checking that it still compiles and messages still reach the service.